The dialog classes look up their views through a separate ResourceIds.ViewIds holder instead of the generated R.id constants. This gives two sources of view IDs that can drift apart from the layouts. The dialogs should resolve their views directly from R.id, so there is one source of truth.

FriendGroupDialog already imports the generated R class, yet it fetches the close TextView and nextBtn through ResourceIds.ViewIds. If the values in that holder stop matching the generated IDs, findViewById can return null or the wrong view. Because nextBtn is used without a null check, a mismatch there would crash. I am switching both lookups to R.id.close and R.id.nextBtn and dropping the ResourceIds import. The null guard on close stays, because that view may really be missing from the layout. I am not changing any behaviour.

The same pattern runs through ModifyPasswordDialog, AddGroupFriendDialog, ConfirmDialog, WoyueApplyDialog and probably other dialogs too, so they all need the same swap. Only after that can ResourceIds be dropped or reduced, and any remaining users still need a look. A test should open each dialog and check that every looked-up view resolves, especially nextBtn and confirm.